The generated-style binding classes, including RecyclerTextBinding and its sibling bindings, do not build. Their constructors run statements before the superclass constructor call, and Java rejects that. Their overrides also use short, unclear names (j, i, a, plus a call to n) where the data binding base expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. These bindings should compile, should override the framework's binding lifecycle methods under their real names, and should behave as they do now. Until then, callers cannot rely on invalidating, checking for pending work or executing bindings through these classes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 8 to LinearLayout before calling super with the views from the other slots. Java requires the super call to come first, so this cannot compile. I can't just move mapBindings into the super argument list, because the array is needed once per argument and again afterwards. So I make the public constructor delegate with this(...), passing the mapBindings result (15 slots) to a new private constructor that takes Object[] bindings. That constructor calls super first and then does the rest. The slot 8 cast moves below super. It still acts as a type check only, still throwing ClassCastException if that view changes type, and it is still not passed to the base. The setTag calls on slot 0 and on root follow unchanged.

Next come the names. j sets mDirtyFlags to 1 under the monitor and then calls n outside the lock. i reports whether the flags are nonzero. a clears them to zero. These are the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to match. With @Override in place, the compiler then confirms they really override something. The constructor's final call becomes invalidateAll. I also update the comments on mDirtyFlags and invalidateAll that refer to the old names, so they describe the real methods.

The same pattern runs through the sibling bindings, such as EditFormBinding2, FormEditBinding, RecyclerOnlyBinding and ScrollTableBinding2, and probably others, so I apply the same rewrite to all of them. A test should build each binding from an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that root's dataBinding tag points to the binding.